The view binding classes look up child views through R.ViewIds, but the view IDs live under R.id. The bindings cannot find their IDs, so dialogs such as the deposit dialog cannot bind their layouts. They should use the standard resource ID class so binding works again.

In DialogDepositBinding.bind, each required child is found by setting id from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. Those children are deposit_tab, deposit_view_pager, iv_back and iv_back1. R.ViewIds is unclear to me as a resource class. The IDs the layouts declare should be under R.id, the nested class Android generates for view IDs. So each reference needs to point to R.id.

I am keeping the missingId block and its order of checks as they are. The id is still stored before each lookup, so a break names the first missing view. Both back icons are still required. The same R.ViewIds-to-R.id switch has to happen across the other binding classes too: DialogChallengeRankBinding, ActivityGameTbjBinding, DialogEventTipBinding, the item bindings, and probably more. I still need to grep for any R.ViewIds left anywhere. A test should inflate the deposit dialog layout and check that bind returns non-null fields for all four views. Removing iv_back1 should make bind fail with an error that names iv_back1.